The library's logging helper is called three different ways across the codebase. SlideImageView calls AppLog, ChromeActivityChapterPage calls LogUtils, and other places probably use other names. Anyone adding a log line has to guess which class to import. Drift like this suggests some of these names are stale or about to go away. I want every caller in the library and the app to go through the single logging utility in com.beltetec.czklibrary.util, which is LogUtil. The project should build cleanly with one consistent logging entry point, and logging behaviour should stay the same.

SlideImageView overrides onTouchEvent and logs every step through AppLog.log, always with the tag "SlideFrameLayout". It logs on entry, on DOWN, UP and MOVE, on the raw-Y comparison, and inside showHint and hideHint. The gesture logic itself is simple. DOWN records getRawY into downY and sets touching. Any MOVE while touching whose raw Y differs from downY by more than slideDistance fires showHint for an upward slide or hideHint for a downward one, then clears touching so the gesture fires only once. UP also clears touching. None of that needs to change.

The problem is naming. This file imports AppLog, while ChromeActivityChapterPage imports LogUtils for its JavascriptInterface bridge methods. Both should point at one class, LogUtil, in the same package. I can either keep aliases for the old names or move every caller over. Aliases would keep the ambiguity alive, and the whole point is one obvious name. So I am changing the imports and the call sites directly. Each call keeps its two-argument log(tag, message) shape, so the edit is mechanical. I am leaving the misleading "SlideFrameLayout" tag and the "onInterceptTouchEvent" messages as they are. Fixing them is a separate concern, and anyone grepping existing logcat output would lose continuity.

LogUtil.log needs to accept (String, String), the way the current calls use it. Whether its filtering, debug-only gating or tag prefixing matches what AppLog and LogUtils did still needs a check. If it differs, the rename quietly changes what shows up in logcat. Once every caller has moved over, a project-wide search for AppLog and LogUtils should come back empty. Other files beyond these two are probably affected, and any leftover reference will show up as a compile error. Whether the old classes can be deleted depends on that search.

A build that compiles is most of the test here. Beyond that, I would check that a slide past slideDistance still produces the "show" and "hidden" entries under the same tag. That confirms the touch handling and the logging output are unchanged.